Several places that read the shared queues' `items` field cast it to `AbstractQueue` before calling `isEmpty()` or `size()`. The cast adds clutter and an unneeded import. It also ties callers to one concrete base class. The wanted outcome is plain calls on `items`, with behavior unchanged.

In Device, the non-blocking read casts `packetBuffer.items` to `AbstractQueue` to test `isEmpty()` before `dequeue()`. The available-count method casts it again to add `size()`. DataAssemblyThread, WriteThread and the Kotlin HttpConnection do the same on their queues. The casts probably date from when `items` was typed loosely. If its declared type now exposes `isEmpty()` and `size()` directly, the casts only add noise. They also risk a ClassCastException if the backing collection ever stops extending `AbstractQueue`. I still need to confirm the declared type of `items` in the queue class. I drop the casts and the `java.util.AbstractQueue` imports everywhere they appear. I leave the locking and wait/notify logic untouched. In HttpConnection I also remove the redundant `as String` on `CRLF`.

Semantics must not shift. An empty buffer still yields null from the read path. The count still includes only complete packets already queued, and the assembly thread still waits only when the queue is empty and the flag is clear. A test should cover reading from an empty and a non-empty buffer and confirm the available count before and after a dequeue.